The test classes' Javadoc comments open with job codes such as "J27:" or "J14–J17", and a few point to a notes file outside the project. Someone reading the test source alone cannot tell what those codes mean. The comments should describe each test's behaviour in plain words, and cross-references should name other tests instead of job numbers. The meaning of the tests should not change.

In StatusSaverJobsTest, the class comment and three test comments begin with "J27–J29:", "J27:", "J28:" and "J29:". The prose after each code already says what the test does. The dashboard asks for the statuses folder, the viewer swipes and acts on a status, and the intro goes through its five slides. So the fix is to drop each prefix and capitalise the first word that follows. Leaving the codes and adding a glossary was an option, but it would keep the tests tied to an outside list that readers may not have. Plain descriptions let each test stand on its own.

The same cleanup applies to the sibling test classes. Where a comment leans on a code for meaning, dropping the code is not enough. "the export itself is J16's" becomes a pointer to EditorJobsTest, the class that renders the export. "goes on to J13" becomes "goes on to the download". A path to the jobs notes in a class comment goes too. Only comments are edited, so no test behaviour changes and no new test is needed. Afterwards I should search the test sources for any remaining "J" followed by digits in comments, so that no stray reference points to a code nobody can resolve.